The reorderPage failure handler, like other sync listeners, routes its error logging and sync-record update through an unclearly named helper, `W_2`, imported from a shaded third-party protobuf package. That makes failure handling hard to read and ties app logic to a library's internals. The handler should spell out its own behaviour: log the request ID, status code and message, then record the failure on the sync record, with unchanged results.

Today `onFailure` in `ReorderPageListener` builds its log line with `W_2.r` and emits it with `W_2.C` under the "DocScanSync" tag. It then releases the call key with `processor.removeAPICall(networkCallKey)` and, inside the launched coroutine, calls `W_2.x(syncRecord, statusCode ?: 5031, processor.syncHelper, syncRecord)` before `apiCallListener.onErrorCode`. The helper's name says nothing, and it lives in `com.google.crypto.tink.shaded.protobuf`, a package the app has no business depending on. Its job here is probably to set the record's status and last-executed time and persist it. I'll state that directly instead: `Log.Companion.logError` with a `StringBuilder` message in the same "API CALL : reorderPage, REQUEST ID : …, ERROR CODE : …, ERROR MESSAGE : …" shape, then set `status`, set `lastExecutedTime` to `Date().time`, and call `SyncHelper.updateSync`.

I'll call `SyncHelper.updateSync` statically rather than through `processor.syncHelper`. I need to confirm `SyncHelper` really exposes it that way and that it matches what the old helper did. The 5031 fallback for a null status code stays, and so does releasing the call key before the launch. The same rewrite applies across the other sync listeners, each with its own API name and fallback code. A test should check that a null status code stores 5031, that a given code is stored as-is, that `lastExecutedTime` gets set, that the record is persisted, that `onErrorCode` receives the sync type, and that the log text is correct.